The select-device view model is very hard to read. Almost everything it calls has a meaningless one- or two-letter name: logging, toasts, the loading dialog, starting activities, the message bus, the Rx transformers, the BLE connect options and callback, and the download progress callback. Nobody can tell at a glance what connecting, disconnecting or downloading firmware actually does. It should use the real, descriptive APIs of the libraries involved and match the sibling view models. Connection results, messages sent, toasts and the DFU upgrade flow must all behave exactly as they do now.

Today SelectViewModel handles three jobs: checking a tapped device's connection state, connecting to it, and fetching and flashing firmware. Every collaborator it touches has an unclear name. `a_2.b(...)` and `a_2.e(...)` log. `e_2.b(...)` shows a toast. On `this`, `a(String)` opens the loading dialog, `a()` closes it and `a(Class)` starts an activity, all three overloads told apart only by their arguments. The connect options come from a `BleConnectOptions.b_2` whose `a`, `b`, `c` and `d` set the connect retries, connect timeout, service-discovery retries and discovery timeout. The callback is a `b.b.a.a.k.j.a_2` with an `a(int, BleGattProfile)` method. In the download callback, `a` is overloaded four ways, for progress, success, error and completion, and `b()` marks the start. Reading this takes guesswork, and one wrong guess about an overload could quietly break the upgrade path.

The cause is only naming. None of the logic is wrong. So I keep this a rename to the real library surfaces: `KLog`, `ToastUtils`, `showDialog`, `dismissDialog`, `startActivity`, `Messenger.getDefault().sendNoMsg`, `RxUtils.schedulersTransformer` and `exceptionTransformer`, `BleConnectOptions.Builder` with its named setters, `BleConnectResponse.onResponse`, `BluetoothUtils.getRemoteDevice`, and `ProgressCallBack` with `progress`, `onSuccess`, `onError`, `onStart` and `onCompleted`. I could add thin local wrappers with nice names, but that leaves the unclear types underneath. The sibling view models (SearchViewModel, MineViewModel, MainViewModel) are moving to the same library types, so going straight to them keeps everything consistent.

This class also calls `SpeechClientHolder.getInstance()`, while SearchViewModel already uses `getSpeechClient()`. I'll switch the three calls here, in the status check, connect and disconnect, so there is one way to get the client. I also want to rename `AppUtils.startDfu` to `startFirmwareUpdate`. AppUtils still needs a look so that method exists with the same parameters, and any other caller of `startDfu` has to be updated.

The mapping itself is where mistakes could creep in, so I'll check it carefully. The builder values have to land on the same settings: 3 connect retries, a 20000 timeout, 3 discovery retries and a 10000 discovery timeout. The result handling must stay the same. Code 0 is success: the item colour turns to the alert colour, and then a name containing "Dfu" goes to the upgrade confirmation, while any other name saves the MAC, sends "MESSAGE_SELECTVIEWMODEL_MAC" and opens MainActivity. Code -1 is failure and -7 is timeout. The message tokens must keep their exact text, since receivers elsewhere probably subscribe by string. Log levels should follow the same mapping the other view models use (`a_2.b` to debug, `a_2.e` to info). The dialog must still close in `onComplete`, `onError` and the connect response. The progress dialog must still close on both `onError` and `onCompleted`.

Other code also has to move. The overridden callback names only compile if the base classes really expose them, so the superclasses of ToolbarViewModel and ProgressCallBack probably need the same renaming. `upgradeConfirmEvent.call()` means that event type needs a `call` method. Anything listening for these messages should be checked against the unchanged tokens.

For tests, I'd check that a mocked connect response with code 0 on a non-Dfu device saves the MAC, sends the MAC message and starts MainActivity. On a Dfu device it should instead fire the upgrade confirmation and resolve the remote device. Codes -1 and -7 should show the matching toasts, and the dialog should be dismissed in every case. The options passed to connect should carry the retry and timeout values above. A download that succeeds should call the firmware-update entry point with the cached file path, and a failure should close the progress dialog.